On a connected call, the call screen hides its in-call controls. The hold, keypad and transfer controls do not appear, even when the app asks for the transfer buttons to be shown. Users therefore cannot put a call on hold, send keypad digits or start a transfer from the call screen. A connected call should offer these controls. The call screen tests should prove the controls are visible before they interact with them.

In CallScreenManagementFragment, showTransferButtons(show) logs the flag and then calls hideCallControlLayouts() whatever the value is. A comment there admits that true and false both hide the add-call button and the layouts. So every request to show the transfer controls hides them instead. That is the cause. The fix is to pass the flag through to setTransferLayoutVisible(show), so that true shows the layout and false hides it. I need to check that setTransferLayoutVisible covers the hold and keypad controls as well as the transfer layout. I also need to check where else hideCallControlLayouts() is still called, so that nothing hides them again after the call connects.

The existing tests in ManageCallScreenActivityTest call performClick() directly on holdCall, keypadButton and layoutTransfer. performClick fires on a hidden view, which is probably why these tests could pass while the controls stayed hidden. The tests must check that each control is visible before clicking it.

I'll add a test for a freshly answered call that waits until holdCall, keypadButton and layoutTransfer are all isShown. The visibility can settle after the answer, so the wait uses TestLine.until rather than a single assert. In the hold test and the keypad test, I'll assert isShown before clicking. The shared transfer helper will wait for layoutTransfer to be shown before it clicks. That way every transfer test fails if the control is hidden, instead of silently pressing an invisible view.